The room tag selector component no longer builds against the current APIs it depends on. Coroutine launching, access to the group adapter's current selection, the nullable result of the room-type update call, and the type of a group's children list no longer match what the component expects. The selector should compile again and behave exactly as before. The tag tree is still fetched when the panel opens. Tapping a group still toggles its highlight and its sub-tag list. Cancelling still clears the highlight. Updates still show the success toast.

Right now the component calls a bare `launch` to run `queryRoomTagTreeInfo()` on `RoomController`. That only resolves if the enclosing class is itself a coroutine scope, and `DreamerBasePopupComponent` probably is not one any more. It also drives the group adapter through `setCurrentSelectGroupInfo(...)` and `getCurrentSelectGroupInfo()`, and calls `it.isSuccess` on the update result. Finally, it declares `showAndSetSubRoomTagList` with a `MutableList<ZWRoomTagInfo>`. Each of these conflicts with the types around it, so the file fails to compile. The fix is to align the call sites. I am not changing the logic.

For the coroutine, I want a scope tied to the component's own lifecycle, so I will use `lifecycleScope.launch` and add the `androidx.lifecycle.lifecycleScope` import next to the existing `kotlinx.coroutines.launch` import. A hand-rolled `CoroutineScope` with `Dispatchers.Main` would also compile, but I would have to cancel it manually. `lifecycleScope` cancels the tag-tree request on its own when the popup is destroyed. That is the behaviour I want for a dialog that can be dismissed mid-request. I still need to confirm that the component is a `LifecycleOwner`, which it probably is if it is fragment-based. The work after the request touches views, and `lifecycleScope` runs on the main dispatcher, so that part stays correct.

The adapter exposes the current selection as a Kotlin property, so every setter and getter call becomes a property access to `currentSelectGroupInfo`. There are several such sites. They are the initial pick from the cache, the click handler's toggle (read the selection, clear it when the same group is tapped again, otherwise set it), the `onCancel` callback, and the restore path that only selects groups that have children. The semantics stay the same at each one. Assigning null still clears the highlight, and `setShowSelectedIcon(true)` is left untouched.

The room-type update subscriber receives a value that the compiler now treats as nullable. I will assert it with `it!!.isSuccess` rather than adding a silent null branch. A null success result would be a contract violation, and I would rather it surface. In RxJava's lambda observer, an exception thrown inside the success consumer is probably routed to the error consumer already passed to `subscribe`, so it should not crash the app outright. I should still check that the error handler logs something useful.

The children of a group are typed as a read-only `List`, so `showAndSetSubRoomTagList` will take `List<ZWRoomTagInfo>`. It only hands the data to `subTagListAdapter?.setNewData`, which probably accepts a `List` as well. The two callers pass `groupInfo.children!!` and `selectedGroup.children!!`. Both sit behind a `StringUtils2.sizeOf(...) >= 1` check, so the non-null assertion stays justified.

No other file needs to change. A compile of the module is the first check. After that, the behaviour worth pinning down is as follows. Opening the panel triggers exactly one tag-tree query. Tapping a group with children highlights it and shows the sub-list. Tapping the same group again clears the highlight and hides and clears the sub-list. Tapping a childless group selects it and issues the update. Cancelling the confirm step clears the highlight but leaves any visible sub-list in place. Dismissing the popup while the query is in flight should not touch the destroyed views.